Buttons that have a picture but no caption show the picture's name as their text, and that text often breaks. The current sizing guess, based on character count, does not measure the real text, so the name can wrap onto two lines or run past the button's edges. A large picture drawn at its natural size can also push the text out past the bottom of the button. For these picture-only buttons, the whole word should fit on a single line inside the button's frame, with the picture above it in the height that is left.

In `appliquer`, the picture is attached at its intrinsic size with `setCompoundDrawablesWithIntrinsicBounds` before any text sizing happens. When `motSeul` is true (empty `libelle` and a non-empty `image`), the text size is capped at 1.6 × largeur × echelle divided by the character count. That formula ignores the actual glyph widths and the button's frame, so wide letters still overflow and the label wraps. Because the drawable keeps its intrinsic bounds, a tall picture also takes height the text needs.

I will measure instead of estimating. The usable width is `px(largeur, echelle)` minus `px(3, echelle)` on each side, which is roughly the frame inset. If `measureText` on the current paint goes beyond that, I switch to "sans-serif-condensed" first and keep the existing style (NORMAL when `getTypeface()` is null), since a narrower face keeps the text more readable than shrinking alone. Then I lower the size in 0.5px steps until the text fits, and I stop above 1px so a long name cannot loop forever or reach zero size. I considered tuning the old coefficient, but no constant works for every font and word.

The picture's size has to depend on the final text. So I cannot attach it with intrinsic bounds up front. I give it intrinsic bounds first so the other buttons keep today's look. In the picture-only case, once the text size is settled, I read the font metrics and give the picture a square side. That side is the smallest of its intrinsic width and height, the button width, and the button height minus one line (bottom − top). I clamp it at 0 because a short button can make that value negative. A single `setCompoundDrawables` call after this uses whatever bounds the drawable ended up with, and it leaves null alone when there is no picture.

The test should check the rendered button, not the arithmetic. It should use a placeholder-picture button with no caption (BTN_Guardar on the signature form). Its layout should have exactly one line, that line should be no wider than the view, and compound padding top plus layout height should stay within the view's height.